Tidy up the response handling in the Google Apps password reset call. The status checks currently compare against bare numbers, the error branch rebuilds a builder it already has, keeps a throwaway variable for the API error message, and closes a reader that try-with-resources already closes. Readers should be able to see the intent without changing any behaviour.

Right now the code compares responseCode against the literals 200 and 401. In the error branch it makes a second StringBuilder even though responseBuilder was just created empty and nothing has been written to it. It copies the parsed error message into apiErrorMessage and then straight into errorMessage. It also calls errorIn.close() inside a try-with-resources block that closes errorIn anyway. None of this is wrong, but it is noise. I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, which name the same values, so the checks read as intent instead of magic numbers. Since connection is already in use, HttpURLConnection is probably imported, but I should confirm that. I'll drop the extra builder, the intermediate variable and the explicit close.

Behaviour has to stay exactly the same. Only status 200 counts as success. A 401 still replaces the API message with "Invalid Credentials". A body that fails to parse still falls through to the existing catch and the generic message. I'm leaving the log lines alone, including their odd mix of "{0}" with string concatenation, because changing them is outside this cleanup. The tests should pin down three cases: a 200 response, a 401 with a JSON body, and another status with a JSON error body. Each should produce the same isResetDone and errorMessage values as the current code.